The shortcut list view model exposes its one-shot event queue under the name `shortcutList`. That name reads like the list of shortcuts being displayed, which misleads anyone wiring up the screen or writing tests. The public name should say that it holds queued navigation events.

Today the view model keeps a private `MutableStateFlow` called `events` and publishes it as `shortcutList`. Yet it only holds queued `ShortcutSectionHeader` and `ShortcutSectionFooter` items, which mean "close the sheet" and "open sort". The screen collects `shortcutList` and launches an effect keyed on its first element, so the call site reads as if it were iterating shortcuts. I want the public `StateFlow` to be named `events`. The obvious collision is the private backing field, so I rename that to `mutableEvents`. I could keep `events` private and pick another public name, but the caller-facing name should be the clear one.

This is purely a rename with no change in behaviour. `consumeEvent`, `onClickShortcut` and `onClickSort` update the renamed backing flow. In the screen, the local `val` and the `firstOrNull()` head-of-queue handling switch to `events`. The tests only need their references updated. They should still pin down that a click queues exactly one event and that consuming it leaves the queue empty.